The cover image request in the route selection list wraps the result of setting the placeholder in an explicit RequestOptions cast before setting the error image. It should be written as one plain, readable chain, while still showing icon_local_route as both placeholder and error image.

Today, when a route has a non-empty coverImgUrl that starts with "http", the view holder loads the cropped URL through Glide with centerCropTransform. It calls placeholder(R.drawable.icon_local_route), casts that result back to RequestOptions, then calls error with the same drawable and loads into head. The cast is probably there because an older Glide API returned a more general type from placeholder. It likely no longer compiles cleanly, or is at least redundant, with the Glide version the rest of the project is probably moving to.

I'll drop the cast and chain placeholder and error directly on centerCropTransform. Behaviour should stay the same: centre crop, the local route icon while loading, and the same icon on failure. Routes whose URL is empty or not http still skip the load. Other Glide call sites in the project probably use the same cast and need a look. A check should confirm that a failing URL shows icon_local_route in head.